Several cases in the uuyoju_2 provider reach their values through static helpers on the owning classes, such as ReceiveAtActivity.provideReceiveAtValue, TimelineEmotionFragment.provideEmotionValue and LiveVideoShutDownVC.provideShutDownValue. They should not. Each owner already has its own construction logic for these values: a view model, the parent game fragment, the shutdown binding, the undercover effect layer. That logic lives in a lazy property or a private factory. The provider should produce values by that same logic, so there is one definition of how each value is built and the two paths cannot drift apart.

Today uuyoju_2.invoke switches on uufgaw. For cases 3, 7, 8, 11, 12, 13, 14, 15 and 17 it casts uut5dp to the owning type and passes it to a static provideXxxValue helper on that class. Meanwhile each owner defines the same value privately. TimelineEmotionFragment, SwitchModeViewComponent, MiniGameChooseDialog and PublishVoiceDialog each build a view model inside a lazy block. ClearModeBottomBarFragment casts requireParentFragment() to PeldaTixGameFragment. PaperPlaneFlyOneRecordDialog returns a nullable activity-scoped view model. UndercoverComponent creates its dynamic layer view and adds it to the layer. ReceiveAtActivity and LiveVideoShutDownVC already have private factories, createViewModel and createShutDownBinding. So the logic exists in two places.

My plan is to lift each lazy body into an internal function on the owner and have the lazy delegate call it. The private factories become internal. The provider then calls those instance methods on the cast receiver. Moving a lambda body into a function keeps the thread-safety modes as they are, because each delegate keeps its own LazyThreadSafetyMode, and it keeps the nullable return in the PaperPlane case. Making the factories internal rather than public limits exposure to the module. The static helpers are probably dead after this and should be removed once I confirm nothing else calls them. Cases 4, 9 and 18 still use static helpers, and I leave them for now.

There is one edge case I need to check. The provider calls the underlying function, not the cached lazy value, so each invocation builds a fresh result. That does not matter for view-model lookups, which return the scoped instance, or for the parent-fragment cast. It matters a lot for two cases. createShutDownBinding inflates a ViewStub, and its own comment says that can happen only once. provideUndercoverValue adds a layer each time it runs. I need to verify how often the provider is invoked for cases 8 and 15. The comment on case 10 ("Builds a new Space on every call") hints that repeated invocation is possible.

Tests should cover each changed case. For each one, the provider should return the same kind of value as the owner's lazy property, and case 17 should return null when the dialog has no activity. A test on case 8 or 15 should check what a second invocation does, rather than assume it is safe.